The lifecycle methods on LayoutPagerControl have names that don't match what they do. setLayoutLoadListener preloads, resetLayout loads, freezeLayout pauses, onUnloaded starts, startLoading unloads and recycle destroys. This misleads anyone reading or implementing the pager. Each method should be named for its lifecycle step, and every caller and implementer should follow.

The lifecycle has clear states: ModelAdded, Preloaded, Loaded, Unloaded and Destroyed. The methods that move a layout between them are named almost at random. In Pager, resumeLayout calls onUnloaded to start a Loaded layout. scrollLayout calls startLoading, which actually moves the layout to Unloaded. Comments like LayoutContainer's already say "starts" and "stopLoading" in crossed-up ways. So I'm renaming the interface methods to preload, load, pause, start, unload and destroy. Adding aliases would leave the confusing names in place, so I'm not doing that.

It is a pure rename, so behaviour has to stay identical. That includes ImagesCollectionItem deferring load and start until the preload finishes, and the state checks in Pager staying as they are. In this file the two teardown paths, the interrupted fade and onAnimationEnd, switch from recycle to destroy. Every other implementer of LayoutPagerControl and its comments also needs the new names; the compiler will catch the implementers, but not the comments. Existing pager tests should pass unchanged once their call sites are renamed.